The price input watcher in MyPayActivity uses vague local names, `temp` and `tmps`, for the entered text and its cut-down version. That makes the decimal-limiting logic harder to follow. Rename them so the code says what each value holds, with no change in behaviour.

The watcher reads the text of `priceEdit` into a local called `temp`. If the text is a lone ".", it becomes "0." and the caret moves to the end. If the text contains a point, it works out `end` as the point's index plus 3. When `end` is less than the length, it cuts the text down to that prefix, held in `tmps`, and writes it back with the caret moved to match. Neither name says anything: `temp` is the current field text, and `tmps` is the result of trimming to two decimals. I'll rename them `text` and `trimmed`.

This is purely a rename, so each comparison, the +3 offset, the strict `<` bound and the `setText`/`setSelection` calls stay exactly as they are. Because both variables are local to this method, nothing else in the file needs to change. A test should still show that "." becomes "0.", that "12.345" becomes "12.34", and that "12.34" stays unchanged.